During onboarding, when the user is sent to system settings to turn on autorun, accessibility, or usage data access, nothing on screen tells them what to look for or toggle. Users get lost on those OEM-specific screens. They should see a short hint explaining the step each time one of those settings is opened.

Google sign-in has two problems. The token is sent to the backend under the wrong field. If the backend call fails, onboarding never marks the sign-in step as finished, so the user is stuck. The screen also still uses the older RxJava imports.

Right now openAutorunSettings calls autostartHelper.tryOpen and records the AUTORUN stage. openAccessibilitySettings and the usage-access opener build a settings Intent, push it through _onIntent and start observing for the permission to come back. None of them tells the user what to do once the settings screen appears. HintService is already imported here, so I'll call HintService.show in each opener. Each call gets a title resource (settingsAutorunTitle, settingsAccessibilityTitle, settingsUsageDataTitle) and a hint body that can differ per device environment.

I'm putting the hint bodies in a small EnvStringProvider in the onboarding misc package rather than hardcoding strings inline. The wording probably depends on the manufacturer or OS build. For accessibility and usage data I pass the same intent to the hint, probably so the hint can relaunch it. For autorun I pass null, because autostartHelper picks the target itself and there's no single intent to hand over. Whether HintService.show tolerates a null intent still needs a look. I also need to check that the new title strings exist in resources.

In gsiToBackend, the request is built as UpdateDeviceRequestBody(idToken = idToken). The API entity now expects the token in gsiId, so the constructor argument changes and the other file's entity has to match. The error branch only logs with Logger.w. On a network or server failure setGsiDone is never called and the onboarding flow waits forever. I'll call setGsiDone there as well, so a failed upload degrades to "sign-in skipped" instead of blocking.

The imports move to io.reactivex.rxjava3. This matches MotivationRepo, which now exposes motivationAvailable as an rxjava3 Observable instead of a Flowable, so anything here subscribing to it must use the rxjava3 types. Tests should pin three things. The request body carries the token in gsiId. setGsiDone fires on both success and error. Each settings opener triggers a hint with the right title, while still emitting its intent and recording or observing the permission as before.